The YouTube upload dialog code is hard to read. Its comments refer to opaque names such as s0, j() and a() instead of the real calls (dismiss, getActivity, isSuccessful). The failure parameter is called th while the null check names it "t". Several methods copy the fragment into local aliases for no reason, and a few listeners read a DEFAULT_INDEX constant into unused locals. I want the upload callback and its sibling listeners to read plainly, with comments that name what actually happens, and no change in what the user sees or in what gets tracked.

Right now YoutubeUploadCallback's onFailure takes a Throwable named th but passes "t" to checkNotNullParameter. It logs the exception and records a Failed tracking event with th.toString() as the reason. It then records the UploadFailed user property and hides the progress bar if the weak reference still holds it. If getActivity() returns non-null, it copies this.fragment and the CheckNetwork instance into locals before calling showAlert and then dismiss. onResponse does the same kind of aliasing, and its comments say "s0 runs after the alert" and "also requires a()". These names do not match anything a reader can find in the class. The class doc ends with "calls s0", which is just as opaque.

This is a readability problem, not a behavior problem. I rename th to t so the parameter matches the checked name and the tracking call. I call this.fragment directly, since the field is final and the locals add nothing. I rewrite the comments in terms of dismiss, getActivity and isSuccessful. I could extract a shared helper for the "show alert then dismiss" tail, which appears in both callbacks. I'd rather not, because the two paths choose their alert differently and a helper would hide that. The order stays explicit: showAlert first, then dismiss.

Two details need care. In onFailure, tracking happens before the activity check, so it is still recorded when no alert can be shown. The comment should say exactly that, in plain terms. In onResponse, the alert depends only on the body's success flag, while the tracking check above also requires isSuccessful(). That asymmetry stays, and the comment should state it clearly. The sibling files get the same treatment. YoutubeClickListener uses the fragment field instead of a this$0 copy, gives its constructor parameter the field's name, and renames the Amplitude local to eventType. YoutubeShowListener and EditorActionListener drop their unused DEFAULT_INDEX reads and the imports those reads needed. I still need to check whether anything else reads DEFAULT_INDEX before deciding its fate.

Tests should pin the observable sequence. On failure, the Failed event carries t.toString() as its reason and UploadFailed is tracked. The bar is hidden when present, and CheckNetwork is shown followed by dismiss only when an activity exists. With a null activity, tracking still fires and no alert appears. On response, a body with success TRUE shows Upload.Success and anything else shows CheckNetwork, with dismiss following in both cases.